The life gauge class still uses the old helper names for the image cache, for drawing in the render queue and for its collision override. The rest of the game has moved to a single naming scheme, so this class no longer matches its siblings. It should use the same vocabulary as the other actors, and it should behave exactly as it does now.

LifeGauge sizes its cells from image 157: the width is the image width divided by 5, the height is the full height. Its collision hook returns a rectangle offset by 25 only while mode is 1. In mode 1 it draws image 158 on frames where the frame count modulo 3 is non-zero, and on the remaining frames it blits one cell region of image 157 chosen by filledCells. The names it calls are ImageCache.get, RenderQueue.drawSpriteBasic, RenderQueue.drawSprite and getCollisionBox. Sibling classes such as BlinkActor, ItemSprite, BossLevel and AnimatedSprite are being moved to ImageCache.getImage, RenderQueue.drawRegion and createShape. If this class keeps getCollisionBox, it probably stops overriding the Creature2 hook, and the gauge quietly loses its hit box instead of failing to compile.

So I rename the calls only. The arguments, the offsets, the mode check and the modulo timing all stay as they are. The full-image draw becomes drawImage with the same five arguments, and the region draw becomes drawRegion with the same argument list. I still need to check that Creature2 declares createShape with a matching signature. A test should check three things: mode 1 yields a Rect at posX+25 whose width is cellWidth-25, other modes yield null, and the per-frame draw alternation is unchanged.